The splash screen's pulsing alert icon is driven by two animator fields called only `animation1` and `animation2`. Nothing in those names says which one scales vertically and which one scales horizontally, so readers must find where each is built to learn what it does. The fields should be renamed so their purpose is clear at a glance, with no change in behaviour.

Right now the Runnable makes `iv_alert` visible and builds `animation1` as an ObjectAnimator on "scaleY" going 1.0f to 2f to 1.0f. It builds `animation2` the same way on "scaleX". Each gets `delay` as its duration, both are started, and the runnable posts itself again after `delay`, so the pulses run back to back. The code is correct. The only problem is that the numbered names hide which axis each animator drives. Renaming them to `scaleYAnimation` and `scaleXAnimation` puts the axis in the name and lines up with the property strings they animate. I'm keeping two separate fields instead of merging them into an AnimatorSet or a PropertyValuesHolder. Merging would change structure and timing, and this change is meant to be naming only.

Both fields are private, so any other references are inside this class. I still need to search the rest of the class for leftover uses, for example in a cancel or cleanup step I haven't read yet, and rename them too. Behaviour stays the same: same properties, values, durations, start order and repost. The existing build compiling is the real check. A test isn't really needed beyond confirming the icon still pulses.